Screens across the app, ModifyShareDividendsActivity among them, bind their layouts with a `Layout2` annotation from the inject library. We want every activity and fragment to use the single `Layout` annotation instead, so layout binding is declared one consistent way throughout the codebase.

ModifyShareDividendsActivity declares its content view with `@Layout2(R.layout.activity_modify_share_dividends)` and imports `com.dranevex.inject.Layout2`. Many other activities and fragments, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity, do the same. The fix is to switch each one to `com.dranevex.inject.Layout` and keep the same layout resource. That works only if `Layout` takes the same `value` element, because some call sites use the positional form and others, like PaybackAssetsActivity and WebActivity, write `value =` explicitly. I still need to confirm that before the sweep.

I'm replacing the annotation rather than aliasing it, so there is one path for resolving layouts. Whatever reads the annotation at runtime, probably in BaseActivity or the fragment base classes, has to recognise `Layout` before any screen relies on it. It also needs a look at whether it falls back to `Layout2` until every class has moved. `@InjectView` fields stay untouched. For a check, each converted screen should still inflate its declared layout with its injected views non-null. A grep should then find no remaining `Layout2` usages.